When an animation interpolates t0 and bits 17..26 are set on both the start and end values, the blended value is wrong once the fraction reaches 0.5. The start side is read from the already-switched value instead of the original start value. The blend should always run from the true start value to the end value.

In AnimationRunner, t0 is stepped like the other discrete fields: below a fraction of 0.5 it keeps output.t0, otherwise it takes values.t0. The result is stored back into output.t0. The blend of bits 17..26 then computes `start` from that stepped t0. At or past 0.5, t0 already equals values.t0, so `start` and `end` are the same value and the interpolation collapses to the end value. It also checks `start > 0` against the wrong value, so whether blending happens at all depends on the end value alone.

I will capture output.t0 in a local before stepping it and derive `start` from that captured value. `end` still comes from values.t0. I prefer this over reordering the assignments, because the stepped t0 is still needed for output.t0 and, probably, for combining with the blended bits further down.

A test should use a fraction at or above 0.5 with both sides non-zero in bits 17..26. It should check that the result lies between the two values, truncated to a multiple of 100 as the comment describes, and is not snapped to the end value.